The combine block behind MatchFlow, MatchFlow$1, and its neighbours in util.codec pass around a local continuation type, Continuation2, instead of Kotlin's standard kotlin.coroutines.Continuation. Because of this the flow code cannot interoperate cleanly with real coroutine machinery such as FlowEmitter.emit or CancellableContinuationImpl. The suspend-function signatures should use the standard Kotlin continuation, so these classes fit the ordinary coroutine contracts and the casts between them line up.

MatchFlow$1 is a SuspendFunctionBase implementing Function3 with arity 3. Its constructor, the static start helper, the invoke bridge that casts its third argument, and the local it casts this to in the resume body all use Continuation2. Meanwhile the collaborators are moving to the standard type. FlowEmitter.emit is taking Continuation<? super Unit>, MatchFlow.collect is taking a Continuation, ResumeState resumes with kotlin.Result and Unit.INSTANCE, and CoroutineRunner resumes with a kotlin.Result. If MatchFlow$1 keeps Continuation2, the cast of the continuation argument inside the invoke bridge and the continuation handed on inside the block no longer line up with what MatchFlow.collect and FlowEmitter now use. That mismatch is probably a compile break, or a ClassCastException at runtime.

So I'm swapping Continuation2 for kotlin.coroutines.Continuation in every spot in this class, keeping the raw or Object-parameterised forms as they are, and importing Continuation, Unit, CoroutineSingletons and Function3. I won't introduce an adapter between the two types, because that would leave two continuation models alive side by side. The invoke bridge's counter arithmetic and the emitter/values wiring stay untouched. Some files, such as FlowUtils, still mix in UnitValue, which probably needs a later look. A test should collect a MatchFlow over a few inner flows and confirm that the combined Outcome is emitted and the collector resumes with Unit, with no cast failure on the continuation.